The test for an unimplemented method (`getBattery`) only checks that no null answer was sent back to Dart. It would still pass if a stray non-null result were sent alongside the not-implemented reply. The test should require that no answer is delivered at all.

In NativeUtilsHandlerTest, the test calls `getBattery` through `DartSide` and asserts `dart.notImplemented`. It then asserts that `dart.answers` does not contain null. That is weak. A handler that replies not-implemented and then also sends some success value would pass, and so would one that calls back twice with non-null data. The real contract for an unknown method is that `notImplemented` is the only signal and no result goes through the success path. So the right check is that `dart.answers` is empty.

I will replace the `assertFalse` with `assertTrue(dart.answers.isEmpty())`. That leaves `assertFalse` unused in the file, so I will drop its static import to keep the imports clean. This relies on `answers` only collecting success results and not being filled by the not-implemented path. That is probably how `DartSide` works, but I should confirm it before relying on the new assertion.